The serialized subject still relies on the project's own observer, subscription and error-hook types, while the surrounding operators and observers are moving onto RxJava 2's public types. Until it speaks the same vocabulary, it cannot sit in the same chains as those classes. Its behaviour must stay exactly as it is, including how undeliverable errors are reported.

Today SerializedSubject takes a disposable.Subscription in onSubscribe, talks to a stream.Observer, and sends errors it cannot deliver to ErrorHandler.onError. There are two such cases: an onError that arrives after done is set, and one where reportError ends up true inside the serialized section. Neighbouring classes such as FusionForwardingObserver, HalfSerializer and the ResultObserver/SimpleObserver interfaces now accept io.reactivex.disposables.Disposable and route stray errors to RxJavaPlugins.onError. This class has to match them, or it will not satisfy the same Observer contract.

I am only swapping imports, the onSubscribe parameter type and the two error-hook calls. The emission loop, the LinkedArrayBuffer handling and the done/cancel logic stay as they are. I need to check that SubjectBase and the LinkedArrayBuffer callback interface already use the RxJava types, or the override will not compile. A test should pin two things: a late onError after onComplete reaches an RxJavaPlugins error handler, and a second onSubscribe after termination disposes the new Disposable.